In the news list fragments (video news, focus news, news circle), the two fields that hold the refresh tip views have their names swapped. The field called mTvTipView is actually the LinearLayout found by R.id.ll_tipview, and mLlTipView is the TextView found by R.id.tv_tipview. Anyone reading showTipView, onResume or the teardown code will misread which view is being scaled, faded or hidden, which makes the tip animation easy to break. The names should match the view types and ids in every fragment, and the tip should look and behave exactly as it does today.

Right now VideoNewsFragment declares mTvTipView as a LinearLayout and mLlTipView as a TextView. It binds the first to R.id.ll_tipview and the second to R.id.tv_tipview. The project's convention elsewhere reads as Tv for TextView and Ll for LinearLayout, for example mTvEmpty is a TextView and the empty views follow the same pattern. So these two names say the opposite of what they hold. Nothing is broken at runtime, because every use goes through the field and the field holds the right object. The trouble is for the reader: showTipView appears to fade the container and scale the text when it really does the reverse.

The fix is to swap the two names and leave behaviour alone. After the rename, mLlTipView is the LinearLayout container. It is made visible, gets tranAnim1 (the ScaleAnimation), then tranAnim2 in the end callback, and is set GONE when tranAnim2 finishes. mTvTipView is the TextView that gets the 500 ms AlphaAnimation fade-in. The places that only touch the container also move to mLlTipView: onCreateView's initial clear and hide, the cleanup after tranAnim2.cancel(), and the block before posting HANDLE_START_NEWS_DETAIL. That keeps each view on exactly the animation it has today.

I could instead swap the declared types and the findViewById targets and keep the old names. That would mean the LinearLayout animations are keyed to the name mTvTipView, which defeats the point. Renaming ids in the layout is also out, because R.id.ll_tipview and R.id.tv_tipview already describe the views correctly, and the layouts are probably shared. A straight field rename is the smallest change that makes names, types and ids agree.

The care needed is mechanical. It is a pure swap, so a half-done rename would silently move an animation to the wrong view, and it could still compile where both types are plain Views. Each reference has to be matched to what it referred to before, not just textually replaced. In onResume both views are reset, and I swap the order of the two null-checked blocks so each view is still reset in the same order as before. The order itself doesn't matter, since both blocks just clear the animation and hide the view. The cleanup that cancels tranAnim2 only hid the container, and after the rename it must still target the container, now mLlTipView.

FocusNewsFragment and NewsCircleItemFragment have the same swapped declarations, the same binding code and the same showTipView structure, so they get the identical rename in the same change. Otherwise the fragments would disagree on what the names mean. Other fragments probably copied this pattern too, so I should search the project for mTvTipView and mLlTipView bound to the opposite id to catch any stragglers.

There is no logic to unit test, but a manual or instrumented check should pin down the visible behaviour. After a refresh, the tip container should scale in horizontally from its centre while the text fades in. It should then slide away and end up GONE. It should also be hidden again after onResume and when an item is opened. A quick assertion that the mLlTipView field is a LinearLayout and mTvTipView is a TextView after view creation would guard against the names drifting again.